When I receive a gift in a chat and open that conversation, the gift bubble doesn't reliably show the gift's name and price. That only works if the gift list has already been loaded somewhere else. Opening a chat should always show each received gift's name and price, such as "玫瑰花" with "+10MP", taken from the gift list.

Right now ChatActivity sets up the message list adapter and then loads the intent info. Nothing in that path asks for the gift list. A gift message row can only resolve its name and price if the gift objects are already cached, probably in Singleton.giftObjectDict. In a fresh chat, the bubble has nothing to show. My fix is this: after setting the adapter, ChatActivity calls ConnectionService.getGiftList, and when that succeeds it calls reloadMessages so the rows redraw with the names filled in. I still need to check where else the gift list is fetched and cached. A failed fetch just leaves the rows as they are.

For the test, ChatRulesTest gets a case where Bob sends me "gift_1". I fetch messages, open the chat with ChatJobsTest.openChat, and wait until row 0 reads "玫瑰花\n+10MP". Because the gift cache now matters between tests, clearing giftObjectDict and downloadObjectDict moves into AppTestCase's shared reset. That replaces the duplicate @Before methods in ChatRulesTest and ChatJobsTest, so every test starts with no cached gifts.